In the work-hour confirmation screen, the confirm request keeps running after the user leaves the fragment. Its callbacks can then fire against a destroyed fragment, touching views and dialogs that no longer exist. The waiting dialog may also be left open. Leaving the screen mid-request should cancel the pending confirmation call and dismiss the loading dialog cleanly, so nothing stale runs or lingers.

Right now WorkhourInfoApi_GetConfirm is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned Subscription is thrown away. onDestroy only calls super, so nothing stops the Observer from receiving onNext, onError or onCompleted after the fragment is gone. Those callbacks run on the main thread and touch views and dialogs, which is the problem. I'll keep the Subscription in a field and, in onDestroy, unsubscribe if it is non-null and not already unsubscribed. Unsubscribing means the terminal callbacks that would normally close the waiting dialog never run. So in that same branch I'll call LoadingHelper.getInstance().closeWaitingDialog() myself.

A CompositeSubscription would be the broader option. But there is only one request here, and a single field is simpler. If the request has already finished, isUnsubscribed is probably true, so the dialog isn't closed twice. If the confirm call fires again before finishing, the field is overwritten. The earlier call would then not be cancelled, which is worth a look. A test should destroy the fragment mid-request and check two things: the observer callbacks don't run, and the dialog is dismissed.